The debug screen and several other settings screens call RiderLink and RiderService through names that no longer match their current interface, so the app does not build. These screens should use the current calls while keeping the simulation toggle and the version lookup working as they do now.

Right now the simulation switch stores "simulation_sw" and then calls RiderLink's setNaviType2 with the switch state. The version listener is registered with addConnectCallback, and the NaviVersionRequest goes out through RiderService.getInstance(). Those names do not line up with what RiderLink and RiderService offer now: setNaviType, addCallback, and an instance property on RiderService. Probably RiderService's interface is now written in Kotlin style. I am moving the callers over rather than adding alias methods back into the library, because aliases would leave two names for each operation.

The order has to stay as it is. The callback is registered before the request is sent, so a fast naviversionResponse is not missed. The same renames are needed in the other fragments, including disconnect2 becoming disconnect. Some of them also need their binding ids updated.

A test should check that the toggle passes its checked state to setNaviType, and that the callback is registered before the version request goes out.